HomeActivity still keeps user state in the old AppSession helper, while other screens, such as the trend view holders, already use UserSession. The home screen's login-mode check on tab selection, the bind-phone hint, the sex-based choice of the video-chat tab and the unread-message rule can therefore read different values from what the rest of the app writes after login or profile load. The home screen should read and write the same session store, settings constants and support-library pager adapter as everything else, so all screens agree on who is logged in.

Today HomeActivity goes through AppSession everywhere. When the user info arrives it calls setters for head photo, usernum, avatar, prices, voice/video flags, verify, sex, nickname, certification, bound phone, live resolution, small head photo, reverse call and level info, then finishes with AppSession.save(). The bottom tab listener sends the user to login when AppSession.getLoginStatus() is "3". The bind-phone hint, the app-check branch and onViewClicked switch on that same status. The videochat tab picks LiveTakeTwoAudiceFragment unless AppSession.getUserSex() is "2", and the unread-message rule compares the same sex value against "2". Third-party login records the mode through AppSession.setLoginMode.

Other parts of the app already use UserSession, so there are two sources of truth for login mode, sex and the bound phone. If login writes one store and HomeActivity reads the other, the tab gate and the hint text go stale. I could patch AppSession to forward to UserSession, but that keeps an extra layer alive and hides which call is meant. Moving each call to its UserSession equivalent is clearer and matches the other files. The same goes for the settings constants: SpConstants becomes Constants, and ApiHosts.Setting.SYS_PARAM becomes ApiHosts.SettingApi.SYS_PARAM_URL. The imported FragmentPagerAdapter becomes the android.support.v4.app one that sits next to the FragmentManager already imported.

The mapping is not one-to-one in name, so I need to be careful. AppSession had paired setters that I map to a set/save pair on UserSession. setHeadpho becomes saveHeadpho and setAvatar becomes setHeadpho. setVerify and setVerifyState become setVerify and saveVerify. setSex and setUserSex become setSex and saveSex. setBindPhoneNumber and setBindPhone become setBindPhonenumber and saveBindPhonenumber. The trailing save() becomes UserSession.loadUserInfo(). I take that to mean the save* calls persist right away and loadUserInfo refreshes the in-memory copy, but I still need to check that in UserSession before I rely on it. Reads map to getUserLoginMode, getSex and getBindPhonenumber, and the third-party login path calls applyLoginMode.

The settings cache is the main edge case. The upgrade check writes the SysParamBean JSON with AppPreferences under the settings file and key. loadCachedSysParam reads them back, and loadOldSysParam reads the old settings file. Constants.SP_SETTING, Constants.OLD_SP_SETTING and ApiHosts.SettingApi.SYS_PARAM_URL must hold the same strings the old names held. If not, upgraded installs lose their cached config and the fallback to the old file breaks. I also need to confirm getUserLoginMode and getSex never return null, since the code calls .equals on them directly. The tab-gate, hint and onViewClicked paths compare against "1", "2" and "3", and the new getter must use the same encoding.

Beyond this file, any other users of AppSession, SpConstants or the old ApiHosts.Setting name need the same move, along with the matching cleanups elsewhere in the app. The support-library FragmentPagerAdapter should also behave like the adapter it replaces where HomeActivity builds its pager; that still needs a look.

A test should load user info and then assert that UserSession returns the stored head photo, sex, verify state, bound phone and prices. It should check that selecting a tab with login mode "3" keeps the previous tab and opens login. With sex "2" the videochat tab should get LiveVideoFragment, and any other value should get LiveTakeTwoAudiceFragment. The unread-message rule should be true only when the flag is 1 and sex is not "2". Finally, the sys param JSON written during the upgrade check should come back intact from loadCachedSysParam.